The dialog host binding for the heart rate settings screen reaches its included layouts through inherited fields called `toolbar` and `heartRateSettings`. Those names do not match what the slots hold. Slot 1 is an icon-and-text include, not a toolbar. Slot 2 is a generic multi-text include, not something specific to heart rate. That makes the shared base binding confusing to read and to reuse for other dialogs. The include fields should be named for the kind of layout they hold. Behaviour must stay exactly the same: binding, pending-change checks and invalidation all keep working as before.

Today `HeartRateSettingsHostBinding` passes its six slots up to `DialogButtonsBinding3`. The constructor casts slot 1 to `IconTextBinding5` and slot 2 to `MultiTextBaseBinding`. The subclass then refers to those includes as `toolbar` and `heartRateSettings`. It uses them in four places:
- the constructor, which sets `o = this` when each include is non-null;
- the execute method, which calls `p()` on each include;
- the pending-change check, which calls `r()` on each include and returns true at the first one that reports pending changes;
- the invalidate method, which sets `dirtyFlags` to 0x8 and calls `t()` on each include.

The names describe one screen's content rather than the types the base class holds. That is misleading once the base class serves more than this dialog.

I am renaming the inherited fields to `iconText` and `multiText`, matching `IconTextBinding5` and `MultiTextBaseBinding`, and updating every use in this subclass. I considered a smaller fix: keep the fields as they are and add local aliases or comments in the subclass. That would leave the base class exposing heart-rate-specific names to every other dialog that extends it, so the rename belongs at the field itself. The class comment and the flag-bit comment mention the old toolbar name and need updating too. The slot description "heart rate settings" for slot 2 can stay, because it describes what this particular dialog puts there.

The order of the calls must not move. The code still calls iconText, then multiText, then loader in `p()`, `r()` and `t()`. The short-circuit in the pending-change check depends on that order. The null guards in the constructor stay as they are. The field-id mapping in `w` is also unaffected: 0 loader, 1 iconText, 2 heart rate settings. The renamed fields are declared in `DialogButtonsBinding3`, so that declaration has to change. Any other subclass of that base probably references the old names as well and still needs a look. `ExpiredListBinding` gets the same treatment against its own base, where `lytEmpty` and `ehv` become `listHeader` and `listFooter`.

This is purely a rename, so tests should pin down that nothing else changes. The tests should check that:
- executing bindings clears `dirtyFlags` to 0 and calls `p()` on all three includes;
- the pending-change check returns true as soon as the icon-text include reports changes, without consulting the later includes;
- invalidation leaves `dirtyFlags` at 0x8 and invalidates every include;
- constructing the binding with a null include does not throw.